Several small problems make a side misbehave. When I edit the milking routine in the Change Stall# panel and press Update Information, then reopen the panel and press Cancel, the routine goes back to its old text, so accepted edits are lost. When "Display all Sides" brings back a side that was closed, its clock stays stopped. The farm-name "is it unchanged" test is also unreliable. Accepted input should stick, and a reopened side should keep timing.

In the Update Information handler I check each field and then hide pStallNum, but process_TA's text is never copied into inputData.process. Cancel probably restores the panel from inputData, so it puts back the old routine. I will store the routine at the point where the update is accepted, after all the checks have passed, so that a rejected update does not change it. Nearby, the farm-name check compares the new text to inputData.FarmName with matches, which treats the old name as a regular expression. That is only equal to a string comparison by luck, so I will use equals. In the reset block that hides the bPLTGraph buttons and calls gateOpen, I will also set previousButtonClicked back to -1. The next click should probably not be read against a button pressed before the reset, though the places that read this field still need a look.

For showAllSessions, windowClosing stops the side's timer, and only setVisible is called when the side is shown again. I will start t again, but only when sessionTime_L has text and allCowsOut is still enabled. That way a side whose gate is shut, or that All Cows Out has ended, does not start counting. Tests should cover both cases: the routine is kept after Update followed by Cancel, and a side shown again has a running clock.